Several callers of the `Lex` tokenizer pass its option flags as bare integers such as 1, 6, 10 and 129. The Java-interface source parser and the HTTP parameter parser both do this. A reader cannot tell which behaviours these calls ask for, such as skipping whitespace, handling comments, consuming or including the terminator, or accepting end of input. The calls should state their options by name, and parsing behaviour must not change.

Right now the `Lex` constructor and `readToPattern` take an int bit mask, and every caller writes the raw number. The number 1 means skip whitespace. 129 adds comment handling on top of that. In `readToPattern`, 6 and 10 share one bit, probably the one that consumes the terminator. 6 also includes the terminator in the result, and 10 also tolerates reaching end of input without finding it. The `newJavaComment` tag line and the last HTTP parameter have no trailing terminator, so they depend on that end-of-input tolerance. I only know these meanings by reading `Lex`, which is the problem.

I'll give each bit a named constant in `Lex` and write each call as an OR of names. A per-call boolean overload would be clunkier, and a builder is overkill. The named values must reproduce the current numbers exactly: 129, 6 and 10 must decompose into the same bits. If they don't, parsing silently shifts. I'll convert `JavaInterface` and `HTTPUtil` together, and I still need to look for other raw-int callers. Tests should pin down unchanged results for the following inputs:
- a commented interface source, including a constant field that is skipped,
- a javadoc `@throws` line at the end of a comment,
- a parameter string whose last value has no trailing `&`.